Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as casting to Toolbar, TextView or EditText. The build's lint and IDE inspections flag these casts as redundant. They clutter onCreate and the dialog setup code, and they hide real warnings in the noise. In the custom cancel-reason screen, the toolbar, the submit label, the reason field and the confirmation dialog's text views all carry these casts. The lookups should be written without them, and the screen's behaviour should not change. Matching cleanup is wanted in the other activities that do the same thing.

In CustomCancelReasonActivity, onCreate looks up the toolbar and casts it to Toolbar. The init section casts lblSubmiit to TextView and txtCancelReason to EditText. The submit listener inflates item_dialog_cancel_reason and casts five TextViews from view1: lblOrderDate, lblOrderNo, lblVehicle, lblOrderServiceName and lblOrderCancelReason. Each cast is there probably because findViewById used to return a plain View. The current findViewById is generic and infers its type from the assignment target, which makes the casts redundant.

The fix is to drop the casts and let inference do the work. Each assignment target is already typed, either as a declared local like TextView or as a field whose type is set elsewhere. Inference therefore yields the same type, and any runtime ClassCastException on a mismatched layout would surface just as before. The only case that would need an explicit type argument is a result passed straight into a method call with no typed target. None of the lines here do that, since every lookup lands in a variable first. I'm not restructuring anything else, such as the listener or the odd lblSubmiit spelling, because the point is a lint-clean, behaviour-neutral edit.

The same pattern shows up in CancelOrderReasonActivity, ColorVehicleActivity and EarnedServiceActivity, including dialog-view lookups, so I'm applying the same removal there for consistency. There's no new logic to test. A clean compile confirms that inference resolves each field's type. A quick smoke run of the cancel-reason flow would confirm that the toolbar title, the empty-reason error and the dialog text still appear as before.